The folder notes screen builds its top app bar as an inline lambda inside the Scaffold. That lambda reads the collected UI state, wires the back button and holds the overflow-menu actions all at once. The archive screen does the same thing in its own ad hoc way. Because of this, the bar is not a stable, remembered piece of UI, and back-arrow handling is spread across several places. I want the folder notes top bar, meaning the title, the back navigation and the actions, to look and behave exactly as it does today. It should come from the same shared, remembered top-bar building blocks that the other note screens use, so all these bars stay consistent.

Right now FolderNotesScreenContent collects uiState and unwraps it straight away with `by`. It then passes Scaffold a fresh topBar lambda on each recomposition. That lambda holds a TopAppBar with the folder name as title, an IconButton that calls onBack and draws FoldersComposables.lambda1, and actions that build a FolderMenuAndBarContent from menuOpen and the viewModel. Since the lambda reads the value through the local `state` delegate, it is tied to the enclosing scope. This may be why the bar is not handled as its own remembered composable.

My plan is to keep the State object itself, as uiState, and keep `state` as a delegate over it for the rest of the screen. I will hand the state holder, the back callback, the menuOpen state and the viewModel to a NoteScreenContent instance. That instance gets wrapped with ComposableLambdaKt.rememberComposableLambda under a fixed key. The archive screen already goes this way: it now keeps `sort` as a State and not an unwrapped value. The shared CallbackComposable back button now draws the same FoldersComposables.lambda1 icon, so the back arrow looks the same on every screen. I could just pull the inline lambda out into a private function. But that would leave a second copy of the back-button and menu logic, which the shared path is meant to remove.

The bar should now read the state through the holder, so a folder rename still updates the title. The menu-open state must stay shared, so the rename and delete dialogs still open from the overflow menu. A test should check that the title shows the folder name, that it updates after a rename, and that pressing back calls onBack once. It should also check that the menu actions still work.